The scatter chart only draws points when the x axis is "normal". If the x column holds date text such as yyyy, yyyyMM or yyyyMMdd, the chart either fails because the value is not a number, or shows series with no points. Charts with a date x axis should plot each point at its date on a time axis. Two more failures need fixing. Rows whose series value is null should form a series of their own instead of breaking the page. Data with more series than there are colours should reuse colours from the start instead of failing.

Right now PlotChart walks dataInfoList and, for each series, scans the rows. It keeps a row when scolValue.equals(scolValueTemp). For every kept row it casts both the y and the x cell to BigDecimal, before it even checks xAxisType. Only when xAxisType is "normal" does it write an [x,y] pair. For any other type the series ends up with an empty data array. So a date x column that comes back as text fails the cast, and a successful cast still writes nothing. On top of that, the xAxis block never declares a type, so Highcharts would treat date numbers as plain values.

I'll move the BigDecimal cast for x inside the "normal" branch, so the cast only happens where a number is expected. Then I'll add a "datetime" branch that writes the x cell as a JavaScript Date.UTC call. The y value keeps its BigDecimal cast, and a null y still prints as null. The conversion itself belongs in ChartUtils as dateUTC, because PlotChartX needs exactly the same thing. It takes the first four characters as the year. When the text has at least six characters, characters 4–6 become the month minus one, since JavaScript months start at 0; with fewer, the month is 0. When the text has at least eight characters, characters 6–8 become the day. The axis header also has to emit type: 'datetime' when xAxisType is "datetime", so the numbers render as dates. Every other type keeps an empty data array, as it does now.

The null series value case is easy to fix by replacing the equals call with Objects.equals. Rows with a null series value then collect into one series instead of throwing. The name is written through jsString(scolValue), so I still need to check what jsString does with null. Whatever it does, it becomes the label of that series. For colours, indexing colors[i % colors.length] cycles through ColorVO, so a long series list no longer throws ArrayIndexOutOfBoundsException. I'll update the comment about position i to match. The multiAxis placement still depends only on i and does not change.

There are edge cases I'm not solving here. Date text shorter than four characters, or with non-digits in the month or day positions, will throw from substring or parseInt, so the input format has to match what the conversion expects. The header check calls xAxisType.equals, so xAxisType must be non-null. The row loop already assumes that too. PlotChartX needs the same datetime support, null grouping and colour wrap, and ComboChart needs the colour wrap. Those go alongside this change.

Tests should check several things. A datetime chart with x cells "2020", "202003" and "20200315" should produce Date.UTC(2020,0), Date.UTC(2020,2) and Date.UTC(2020,2,15), and the xAxis should declare type 'datetime'. A normal chart should output exactly what it does today. An unknown axis type should still give empty data arrays. Rows with a null series value should end up in a single series. Having more series than ColorVO values should wrap back to the first colour.